The categories screen fragment does not hook into the real AndroidX Fragment lifecycle. Its view-creation and view-setup overrides have unclear names (G and R), so the framework probably never calls them and the screen stays blank. It also relies on opaque helpers and classes for the activity, strings, context and item animator, and points at the old ads class. I want the fragment to inflate its layout, set the action bar title, count launches when interstitial ads are available, and show categories in a three-column grid without change animations, using the standard AndroidX API.

Right now CategoriesFragment overrides two methods named G and R with the argument lists of onCreateView and onViewCreated. Against the androidx.fragment.app.Fragment it extends, those names probably match nothing the framework calls, so the layout is never inflated and the RecyclerView is never wired. The body has the same issue. It casts V() to an unclear g.b.c.j_2 type and calls y() to get the action bar. It sets the title through p(x(...)). It builds the grid with l(). It uses g.u.b.c as the animator and writes a field g_3 on a cast to g.u.b.v. None of these are AndroidX names, and they will not work against the AndroidX libraries the project now imports.

The fix is to rename the overrides to onCreateView and onViewCreated, and to express each call with its AndroidX equivalent. The activity becomes requireActivity() cast to AppCompatActivity, and getSupportActionBar() returns an ActionBar whose setTitle takes getString(R.string.categories_title). The adapter is built from requireActivity(), and GridLayoutManager gets getContext() with three spans. The animator is a DefaultItemAnimator. The line that wrote g_3 = false becomes a cast of the item animator to SimpleItemAnimator and a call to setSupportsChangeAnimations(false), which is what that field write appears to mean. I could wrap the old calls in adapter methods instead, but that keeps the unclear names in play. The sibling fragments (StationsFragment, ContentListFragment, DetailFragment) are moving to the same standard calls, so matching them keeps the UI package consistent.

The ads reference also moves. AdManager.showInterstitialAds and AdManager.onLaunchCounted become AdsManager.interstitialAvailable and AdsManager.onLaunchCounted, the same as in the other fragments. I still need to confirm that AdsManager declares interstitialAvailable as a Boolean and onLaunchCounted as static, since the code unboxes it with booleanValue(). The i.i.b.b assertion calls stay as they are. That includes the label "AdManager.showInterstitialAds", which becomes a stale message string but has no effect on behaviour.

There are a few edge cases. In onViewCreated the fragment is attached, so getContext() should not be null. ContentListFragment uses requireContext(), though, so that form might be the cleaner choice here too. If the host activity has no support action bar, Objects.requireNonNull throws, just as the current code would. The cast to SimpleItemAnimator is valid because DefaultItemAnimator is set a few lines before it. If the animator ever changes, that cast has to be revisited.

A test should host CategoriesFragment in an AppCompatActivity that has an action bar. It should check that the title equals the categories_title string and that rv_category uses a GridLayoutManager with a span count of 3 and has an adapter. It should also check that the item animator's supportsChangeAnimations is false. Where the ads state can be controlled, it should confirm that onLaunchCounted runs only when interstitialAvailable is true.